On splash, the category request goes out at the same moment as the tab-colour request, so the category header can be drawn before its colours have arrived. The categories should only be requested once the colour request has answered, whether it succeeds or fails, so the header always has its colours.

Today, when latest_version is not empty, the work handler queues categoryAPI, colorApi and memberAPI all at once. The colour callbacks fill CategoryFragment.map, either from the JSON or with 0 for each name on failure. The category request can come back first, and since its success is what continues the chain, the header probably draws with an empty or partly filled map. The fix is to stop queueing categoryAPI up front. Instead, both the colour success and the colour error callbacks queue it, after the map has been filled.

I am putting it in both callbacks, not only in success. Otherwise a colour failure would stall the whole splash chain, and the error branch already fills in defaults of 0. memberAPI stays independent. The comment about what runs in parallel needs updating to match. A test should check that the category content and header still appear once the colour answer has come back.